The step-by-step chapter reader has fallen out of step with the shared reading-state base class and the bookmark and location models, which were reworked. It no longer matches the base class's hooks, and it still reads positions, search highlights and bookmark steps through accessors the models have replaced. Bring it in line so that it builds again, restores the saved reading position, shows search highlights, places bookmarks on the right steps, and receives notes passed to it, as the single-page reader does.

StepReadChapter extends EpubChapterReadState and overrides its hooks. The base class now seems to declare applyNotes(LinkedList<Bookmark>) as a hook of its own. SinglePageController is getting an empty override of it, and this class needs one too. I want it to pass the bookmarks to searchHighlights.injectBookmarks, next to the existing addBookmarks, which sends highlights to annotations.injectNotes. The locator hook this class overrides is probably now called detachView in the base. Its body still jumps to an AnchorLocator or PageLocator, and I keep that as it is. Only the name has to match so that @Override still binds. The name is unclear for a method that navigates, and the base class's intent there still needs a look.

The other edits follow the renamed model accessors. PageLocation now exposes getStartLocation and getEndLocation in place of the old node-id getters, and the offsets keep their names. Bookmark exposes getOffset in place of getStep. The book's annotations expose getHighlightsAt(chapterIndex) where getSearchResults used to be. The meaning stays the same in every case. The -1 check that skips unplaced bookmarks stays, and so does the null check in getSearchResults. I am not redesigning the logic, only re-pointing it.

Tests should check four things. applyState with a PageLocation lands on the same step as before. Bookmarks whose offset is -1 are skipped. getSearchResults returns null when a chapter has no highlights. applyNotes puts its bookmarks into searchHighlights. Other EpubChapterReadState subclasses probably need the same applyNotes override.